When deploy-fn throws for a target, deploy-targets swallows the error. The exception escapes only inside a worker thread, so the calling job never learns that a deployment failed, and the other workers keep going. The call then returns a results vector that simply lacks the failed target. A failing deploy should make the whole call fail with that deploy's own exception, so a job cannot report success when one of its targets broke.

Right now each worker is a plain Thread whose body polls the shared ConcurrentLinkedQueue. For each target it calls deploy.invoke unless stop says the job is halted. If deploy throws, the exception ends that thread's run method and goes to the thread's uncaught-exception handling. The main thread joins every worker, then builds a LazilyPersistentVector from whatever reached the synchronized results list. So the failure disappears. If concurrency is 1 and the only target throws, the caller gets an empty vector back.

I'll wrap each worker's loop in a try and catch Throwable. The catch records the first failure in an AtomicReference with compareAndSet(null, e), so when several workers fail, the earliest recorded one wins and the rest are dropped. After the join loop, if a failure was recorded, I rethrow it with Util.sneakyThrow. That preserves the original exception type instead of wrapping it in a RuntimeException or ExecutionException, and callers and tests can match on the real class. I considered an ExecutorService with Futures, but that would rework the thread naming and join logic the code already has. A shared reference is the smaller change.

A failing worker stops taking targets, but the other workers still drain the queue, so some deploys may run after the first failure. Stopping that is the job of the stopper, not this change. The test should call deploy-targets with clojure.core's / as deploy-fn, concurrency 1, a single target 0, and a fresh stopper. It should assert that an ArithmeticException reaches the caller.